The race loader still works against the old bike model: the old bike instance type, the old mod converter and the old upgrade manager. The rest of the game is moving to one consolidated bike model in the logic info package, with a matching upgrade helper and mod helper. Until the loader follows, it won't compile against that model. Every game mode must still request races with the player's bike rating and still build the opponent's bike and mods from server data. The migration should cause no visible change in race loading.

Today the loader reads the player's bike from the race options, or from PlayerApi's selected bike for RIDERS_BATTLE and BET_AND_RACE, as a BikeInstance. It asks UpgradeManager2 for the bike's vehicle value and passes that to the race service. In TOURNAMENT the same value, minus one, also picks the map location. For BEST_RACES with no positive level, it sends the opponent's model code. The opponent's mods come from ModInfoConverter.toUpgrades, and createOpponentBike wraps the found bike info in a new BikeInstance, setting the tier from the protocol colour when that colour is non-zero.

The need is purely structural. RacingApi, PlayerApi and RidersBattleRaceCallback are switching to Bike, BikeInfo, ModInfo, ModInfoHelper and UpgradeHelper. This loader hands bikes and mod lists to them through the options map, so it has to use the same types. If it doesn't, the casts of PLAYER_BIKE and OPPONENT_BIKE fail, and the mods list has the wrong element type when RacingApi reads it.

I'm keeping the mapping one-to-one and not reworking the flow. BikeInstance becomes Bike. UpgradeManager2.getVehicleValue becomes UpgradeHelper.getUpgradeLevel. The opponent's model.code becomes bikeInfo.id. ModInfoConverter.toUpgrades becomes ModInfoHelper.getModInfo. setTier becomes setColor. I keep the bare ModInfoHelper.getInstance() call before the static conversion, matching the shape the riders-battle callback uses. The switch on game mode, the callback classes and the order of puts stay as they are. The one thing I still need to confirm is that getUpgradeLevel returns the same number getVehicleValue did. The server requests and the TOURNAMENT location lookup depend on it, and an off-by-one there would shift every map choice.

Several behaviours carry over untouched, and I'm not altering them in this pass. TOURNAMENT still reads PLAYER_BIKE with no null check in the map-location path. BEST_RACES still dereferences OPPONENT_BIKE when the level isn't positive. FRIENDS still unboxes OPPONENT_BIKE_LEVEL. createOpponentBike still skips the colour when it is 0, so the default applies. The doc comment on createOpponentBike talks about tier, so I need to check whether Bike.setColor is really the same concept as the old tier, or whether the comment now misleads.

Other code also has to change. RacingApi's bike and tuning fields move to Bike and BikeRaceData. PlayerApi's storage and createBike move to Bike, BikeInfo and uid. RidersBattleRaceCallback's mods list and costume colour need the same treatment. The other callbacks this loader builds (TournamentRaceCallback, FaceToFaceRaceCallback, BetAndRaceCallback and the best-races callback) probably call applyOpponentData or createOpponentBike and need the same type updates. BikeApi.findInfo must return something Bike's constructor accepts, which is worth a look.

A test should pin down several things. First, each game mode sends getUpgradeLevel of the right bike to the race service: the PLAYER_BIKE option for TOURNAMENT, FACE_TO_FACE, BEST_RACES and FRIENDS, and the PlayerApi selection for the other two. Second, TOURNAMENT picks MapLocation at upgrade level minus one. Third, BEST_RACES with a zero level sends the opponent's bikeInfo.id. Fourth, createOpponentBike sets the colour only when the server value is non-zero. Fifth, OPPONENT_MODS holds a ModInfo list converted from the server mods.